The invest-checks test gets past the risk-assessment step by writing the member's grade directly, both on the server-side member and on the in-app member, and then closing the assessment page. That skips the real flow. The test should instead complete the assessment the way a user does: submit answers on the assessment page, land on the result page, and leave it. Only then should the flow go on to the Huifu account check. This matters because the shortcut hides whether a genuine submission actually unlocks investing.

Today InvestChecksTest opens MemberPingguActivity after the "请先完成风险评估" toast and checks that its webview loaded an "assess" URL. It then sets m.assess_grade and MApplication.mMember's grade to 20 by hand and clicks the page's left button. So nothing proves that a real submission from the page changes the grade that the later check reads. I want to drive the page the way the app does. I take the webview's client from its shadow and call shouldOverrideUrlLoading with an app://submit: URL that answers A to all five questions. Then I wait until the pinggu activity is finishing, pick up the MemberPinggujieguActivity it starts, and press that page's left button to go back. This needs an import for the result activity.

I'm choosing all-A answers on purpose. SafeTest suggests that answers which are mostly A give the cautious 保守型 result, and that the answer-to-grade mapping is being changed elsewhere. A low grade is probably still enough to clear the assessment check. This is worth a look, because if the investment check needs a higher grade, the test would stop at the wrong toast. After the change, the test should still reach "请先开通汇付账户" next. That shows a submitted assessment, not a patched field, is what satisfies the check.